The request managers hard-code their operation codes as bare numbers such as 1019, 1020 and 1023 inside getOptType. Nobody can tell which request a number belongs to, and codes can drift between classes. Each code should be referenced by a meaningful shared name.

In this drugs manager, three anonymous request tasks return literal opt types from getOptType. The disease-config request returns 1019, the symptom-list request returns 1020, and the hot-words request returns 1023. The comments say that getSymptomList shares its URL, server type and body with the disease-config call, so the opt type alone tells the two apart. A mistyped number here would silently send the wrong request, and a bare literal gives no hint that it is wrong. I replace each literal with a named constant from the shared constants holder: OPTYPE_GET_DISEASE_CONFIG, OPTYPE_GET_SYMPTOM_LIST and OPTYPE_GET_HOT_WORDS.

I choose one central holder over a private constant per class because the same codes, such as 3001, repeat across managers. The other managers get the same treatment, and a few of them also need the import added. The returned values must stay exactly 1019, 1020 and 1023. A test should assert that each constant equals its old literal. It should also assert that the disease-config and symptom-list codes still differ.